Several local variable names in HomeFragment are misleading or misspelled. The timer task's counter is spelled `cout`. The two chart series lists are called `ycwd02` and `ycwd01`, which hides that one holds the `scwd` values and the other the `xcwd` values. I want these names to say what they hold, so the chart-loading code is easier to read and maintain. Behaviour must not change.

In the timer task inside HomeFragment, the counter field `cout` is a misspelling of "count". It is only incremented in `run()`. In the chart code, `ycwd02` is filled from the `scwd` JSON array and `ycwd01` from `xcwd`. Both are then passed to `showLineChart` in that order, while the x labels from `ids` go to `initChart`. The numeric suffixes tell a reader nothing, and the order 02/01 invites swapping them. I'm renaming `cout` to `count`, and the lists to `yScwd` and `yXcwd` so each carries the name of its source array. Renaming to something like "first" and "second" would only restate the argument order and would lose the tie to the data.

The key edge case is keeping the argument order to `showLineChart` exactly as it is: `scwd` values first, `xcwd` second. The marker view probably depends on that order when it reads set 0 and set 1. All uses are local, so nothing outside these methods has to change. No tests are needed beyond confirming that the file compiles and the chart still shows the two lines as before. The same kind of cleanup is going on in the other activities and fragments.